Toggling blocked-content filtering in the forum posts list can produce a wrong list. If a page load is still running when the user flips the filter, that older load can finish after the reset and append posts fetched under the old filter, or move the page counter forward, leaving duplicates or posts that should be hidden. Switching the filter should always leave a clean list built only from the new setting.

Right now setBlocked sets filterBlocked, resets nextPostsPage to 1, empties postsState and calls loadPostsPage at once. Any load launched earlier by loadPostsPage keeps running in scope. When it finishes it probably appends its results to postsState and advances nextPostsPage, so it can write stale posts into the freshly cleared list, or race with the new first-page load. Nothing keeps track of those earlier loads, so there is no way to stop them.

I'll record every job that loadPostsPage launches in a concurrent set and have each job remove itself through invokeOnCompletion. In setBlocked I'll start a coroutine that calls cancelAndJoin on each tracked job before resetting the page counter and list and loading again. Joining, rather than only cancelling, matters because a cancelled job can still run its finally block, which here calls setLoadingPosts(false) and clears refreshing, and I want that done before the reset. The set has to be concurrent because jobs remove themselves from other threads while I iterate over it. One catch is that the reset now happens asynchronously, so callers no longer see an empty list right after setBlocked returns. A test should start a slow page load, flip the filter mid-load, and check that the final list holds only results from the new filter.